Our screens drive the shared load mask with bare numbers like 4, 0 and 2 for loading, success and error. Readers must remember what each number means, and a wrong digit slips through unnoticed. Every caller should state the status by name instead.

In this team detail activity, loadMask.setStatus gets called with 4 in initViews, 0 when the team data arrives, and 2 in the error path. In that error path the back button is shown and the no-network, "暂无" or other-message image is picked. The numbers only make sense if you already know LoadingLayout's internal codes. The same pattern repeats in the order, street, score shop, donate list and politician screens. LoadingLayout appears to expose named status constants (Loading, Success, Error), so I'll pass those instead of literals. I won't define local constants in each class, because that would just copy the mapping again.

Behaviour must not change. This assumes the constants hold exactly 4, 0 and 2, which I still need to confirm in LoadingLayout before swapping them in. Everything around these calls stays as it is: the retry text, the btnErrorBack visibility and the error-image choice. A test should confirm each state still shows the same mask view as before.